The setup lambdas in the image UI package can't be read or maintained. They cast arguments to types with meaningless names like T_2 and S1.h_2, and they call helper members on IptvPlaylistLoader, IptvServerEntry, IptvServerHealthChecker, M3uParser and LibraryBrowsePreferences instead of saying what they do. Nobody can tell from the source what each kind trims, checks, or sets on a navigation argument, semantics node or grid span. Each kind should be written against the real Compose, Navigation, DataStore and Coil types, with its behaviour spelled out in place. Every kind must keep its current behaviour, including the ClassCastException for a wrong argument type.

SetupLambdas is one class that stands in for many one-argument lambdas, and `kind` selects which one runs. Today several branches cast p1 to a type whose name tells me nothing, such as T_2, S1.h_2, J0.i_2 or B.y_2, and then call something equally unclear: `J0.t_2.d`, `J0.t_2.e`, `y4.y_2.c`, `B.d_2`. The string, byte, exception and data-item kinds (2 to 13) delegate to helpers on the data-layer classes instead of doing the work themselves. So the file depends on four of those classes only for small helpers, and I can't check from here what any kind actually returns.

The fix I want is to write each kind against the real library type and make its effect visible in the branch. I infer the types from how they are used, and the sibling files in the package back that up. `J0.t_2.d` sets the content description. `J0.t_2.e` sets a role: ChannelActions passes 0 for what it treats as a button and 5 for an image, so kind 19 becomes `Role.Button` followed by the description, and kind 18 keeps setting only the description. Kinds 24 and 26 take a LazyGridItemSpanScope and return `GridItemSpan(maxLineSpan)`, an item that spans the whole row. Until now they used the argument only for its cast, but reading the line span from the scope is what the call expresses. Kind 0 only casts to `Placeable.PlacementScope`. Kind 1 now checks for `AsyncImagePainter.State`, since LoadingState and SuccessState no longer extend ImageState and the package is moving to Coil's own state type.

For kinds 2 to 13 I considered keeping the helper calls and just renaming them, but the data classes write these lambdas inline. Repeating the plain expressions here is clearer and drops four imports. Kinds 2, 4, 7 and 10 become `trim()`. Kinds 5 and 8 become `isNotEmpty()`. Kinds 3 and 11 become a case-insensitive `startsWith` on "http://" or "https://". Kind 6 becomes `line.url`, kind 9 becomes `item.streamUrl`, kind 12 becomes `"%02x".format(byte)`, and kind 13 returns `emptyPreferences()`. I still need to confirm that each helper really did exactly this. Pairs like 3 and 11 should behave the same even though one passes `ignoreCase` by name and the other positionally.

Kinds 14 and 15 need the most care. They currently write three fields on `builder.a`: the type, a default of 0, and a boolean set to true. On NavArgumentBuilder the matching calls are setting `type` to `NavType.IntType` and `defaultValue` to 0. Setting `defaultValue` probably marks the default as present, which would cover the third field, but I need to check that NavArgumentBuilder does this before I rely on it. The two kinds remain identical copies.

Edge cases: every cast must still throw ClassCastException on the wrong type, so the casts stay even where the value is unused. Kind 12 must give two hex digits for negative bytes. Java's formatter maps a negative Byte into the 0–255 range, so -1 should print "ff", and a test should pin that down. Leading whitespace in kinds 3 and 11 is not trimmed, which matches the old call pattern as far as I can tell.

Tests should cover each kind with a valid argument and with a wrong-typed one. Specifically: kind 1 returns the same instance it was given; kinds 3 and 11 accept "HTTPS://x" and reject "ftp://x"; kind 12 handles both positive and negative bytes; kind 13 yields empty preferences; kinds 14 and 15 leave the builder with IntType and default 0; kinds 18 and 19 set the expected description, and only 19 sets a role; kinds 24 and 26 return a span equal to `maxLineSpan`.